The activity keeps the player's chosen stage and difficulty in fields called `wave` and `coins`, with accessors named to match. Neither name describes what is stored: the stage-select dialog writes the stage index, and the start listener writes a difficulty from 0 to 2. The win dialog and game setup then read these values under misleading names. The state should be named for what it actually holds, with no change in behaviour.

Right now `setWave` is called only by the stage-select dialog with `stageIndex`, and `getWave` indexes per-stage arrays such as `getUpgradeLevels()` and `getSkillUnlocked()`. `setCoins` receives `dialog.difficulty`. `getCoins` then selects the win background, decides whether stars are earned (only at 0), and picks which unlock slot (0, 1 or 2) to set. It is also passed into `GameView` and `BitmapAssets.loadMonster`. So "wave" really means the selected stage and "coins" really means the difficulty. That mislabelling makes the win logic hard to read and invites someone to treat these as a wave counter or a currency. I'm renaming the fields to `stage` and `difficulty` and the accessors to `setStage`/`getStage`/`setDifficulty`/`getDifficulty`, and I'm documenting the difficulty values as 0 normal, 1 hard, 2 hell.

I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sources of truth. Every caller has to move in the same step: `MessageHandler`, `SoundSetupThread`, `WinDialog`, `StartStageListener` and `StageSelectDialog`. I also need to update the comments in `WinDialog` that name `getCoins()`. Callers I miss will fail to compile, which helps here. A test should check that picking a stage and difficulty still carries both values through to the game view and the win dialog's reward logic unchanged.